When the section-item lookup for a phase is asked for again with a different phase id, the earlier request keeps running and keeps pushing its results into the shared section-item status. The screen can then show items from a phase the user has already left, or flip between phases. Only the phase requested most recently should report loading, results or errors.

Today `getSectionItemByPhaseId` adds every new subscription to `mDisposables` and never lets go of the earlier ones. Each of them sets `sectionItemStatusMutableLiveData` on the main thread, starting with a loading value in `doOnSubscribe`. So after several calls, every stream still alive writes into that one LiveData. If the repository stream emits more than once, it probably keeps writing as well. Stale phases can overwrite the current one. The doc comment even states that a new call does not cancel the previous one.

I'll keep a reference to the latest section-item subscription in a field. Before subscribing again, I remove it from `mDisposables`. For a CompositeDisposable, `remove` also disposes it, which is worth confirming against the type `BaseViewModel` declares. This way the ViewModel's cleanup still covers the live subscription, and I don't need a second container. I'll also update the doc comment. Everything happens on the main thread, as the comment already requires, so the field doesn't need synchronisation. On the first call the field is null, so I guard for that. A test should call with two ids, let the first source emit after the second call, and check that only the second phase's values reach the LiveData.